The token-refresh helpers in our use cases give their `FlowCollector` parameter unrelated, misleading names. In `GetCategoryFilterDetails` it is `scale`. Sibling use cases use `onboardingFlow`, `interactor` and `fundTransFlow`. These names look copied from other features and say nothing about what the parameter is. That makes the refresh and generate-token paths harder to read and review, and it hides the fact that the helpers share one pattern. I want the collector parameter in these helpers to have one consistent, descriptive name across the use cases. Behaviour must stay exactly the same.

In `GetCategoryFilterDetails`, `getRefreshToken` and `generateJWToken` both take a `FlowCollector<DataState<List<Category>>>` named `scale`. Inside them, `scale` receives the category list after a successful re-execute. The emit runs inside `withContext(Dispatchers.Main)`. On `onFailure`, `scale.handleUseCaseException(...)` wraps the throwable with the "api/ClicFlyerAPI/GetCategoriesWithOfferCountByRetailers" path, and the result is emitted. The parameter is also passed along to `generateJWToken`, both when a refresh is rejected and when `cacheJWToken` is null or empty. "Scale" has no relation to any of this, so the name is simply unclear.

I'm renaming the parameter to `flowCollector`, which names the type and its role. The other use cases I'm touching get the same name. `GetPopularOffers` drops `onboardingFlow`, `DeleteAllExpiredOffers` drops `interactor`, and `RemoveFavRetailer` drops `fundTransFlow`. There are more files in the same family that probably need the same treatment. I'll grep for `FlowCollector<DataState` in private `getRefreshToken`/`generateJWToken` signatures so I don't leave stragglers.

I considered a domain-specific name such as `categoryCollector`. I decided against it because these helpers are near-duplicates across the use cases. A single neutral name makes them easier to compare, and it makes any later consolidation easier.

Both functions are private, so callers only use them positionally and nothing outside the class depends on the parameter name. I must catch every reference, though. That means the emits inside the anonymous `FlowCollector` objects, both `onFailure` blocks, and both `generateJWToken` forwarding calls. Those anonymous collectors define `override suspend fun emit(value: ...)`. Inside them, a bare `emit` would resolve to the override itself, so keeping the explicit `flowCollector.emit` receiver matters. The endpoint strings, dispatchers, `DataState.data(null, list)` construction and `handleUseCaseException` calls all stay exactly as they are.

This is a pure rename, so the compiler is the main check. A missed reference simply won't build. An existing or quick unit test could still pin two things. First, after a rejected refresh the category list still reaches the outer collector. Second, a transport failure still emits the error state for that endpoint path.